The WebView that FunH5SDK creates hands every intercepted URL to the SDK's protocol handling, whatever page is showing at the time. If the user follows a link to another site, that site can still trigger SDK protocol actions. Protocol URLs should only be acted on while the view shows a page on the same host as the page first opened in it. Pages elsewhere should load normally without reaching the protocol.

Right now both `shouldOverrideUrlLoading` overloads in the anonymous `WebViewClient` call `overrideUrlLoading(webViewClient, ...)` straight away. The newer one does this whenever `request.getUrl()` gives a non-null `Uri`, the older one always. Nothing checks which page the view is on, so any page it ends up on can drive the protocol. I'll record the first URL seen in `onPageStarted` as the opened URL. Storing it in a field on the client instance keeps it tied to this one view. Before calling `overrideUrlLoading`, I'll compare the host of the opened URL with the host of `view.getUrl()`. That is the page doing the navigating, not the target URL, since the target is usually a custom protocol link with its own form. I compare hosts rather than full URLs so normal in-site navigation still works.

Edge cases: if either URL is null, the check fails and the protocol is skipped. `TextUtils.equals` treats two null hosts as equal, so local pages with no host would still match each other. When the check fails, the call falls through to whatever handling follows, which is probably the default load. I still need to confirm the `Uri` and `TextUtils` imports are there. A test should pin down three things: the opened host reaches the protocol, a page on another host does not, and a null `getUrl()` does not.